Several WebSocket reference and resolver methods assign their result to a local variable and then immediately return it. The IDE flags this as a redundant local variable, and it adds noise. The methods should return their expressions directly, with behaviour unchanged.

In WebSocketPathResolver.getVariants, the stream pipeline over the project-scope server endpoints is collected into a Set<UrlTargetInfo> named result, which is then returned on its own line. The declared return type is Iterable<UrlTargetInfo>, so the local only narrows the static type on its way out. Returning the collected stream directly keeps the same mapping, with UrlExtractors.fromSpringLikeUrlMapping on each path and the navigation element as target. It also keeps Collectors.toSet, so the runtime value stays a set and duplicates are still removed. The comment about Spring-style parsing stays where it is.

The same pattern shows up in the path and path-param reference providers and in WebSocketPathParamReference's getValue and variants method, so I'm inlining those in the same pass. None of these introduces new logic, so existing tests should still pass. I don't see a need for a new test, because behaviour is not meant to change.